Many click listeners across the app's activities, including several in MainMenuActivity, build an Intent and give it a target class name, then never start it, so nothing happens with it. This dead code makes the handlers look as if they navigate somewhere when they don't, and it clutters already long listeners. Please remove these unused intents everywhere they appear, with no visible change: every button should do exactly what it does today, and none should start navigating to a new screen.

In MainMenuActivity, five click handlers each create one or two `Intent` objects and call `setClassName(getPackageName(), ...)` with a fully qualified activity name under `com.elrovik.videoimage.video.mhxqplftqyhkqeaewqp`. After that they never pass the intent to `startActivity`, never return it and never store it. The same pattern appears in SyncActivity, NavigationActivity, GridActivity, StorageActivity, MainMenuActivity2, ClickDemoActivity and many other files. Creating an `Intent` and setting its component has no side effects of its own, so the only outcome today is an object that is thrown away. The code does nothing and only misleads a reader into thinking these buttons open another screen.

I could finish the intents and call `startActivity` on them instead, and one comment in CphsyoszlpswhteurrwdkalnActivity, which says the class name must match the full class name or the jump fails, hints that navigation may once have been the plan. But nothing navigates now, and starting these activities would change what every one of these buttons does. I also haven't checked that each named class exists and is declared in the manifest. The task is to keep behaviour the same, so I delete the dead statements and leave every target activity alone.

Before deleting each pair, I check that nothing later in the same listener refers to names like `intent1`, `intent2`, `ijk`, `secondIntent` or `_intent8`. In the first MainMenuActivity listener, both `intent1` and `intent2` sit near the `'m'` replace call, and both go. The rest of each listener stays as it is: executors, `new File(...)`, the `SQLiteOpenHelper` instances and the string `replace` calls. Their purpose is unclear, but they are outside this task. In some files the `Intent` import may be left unused once these statements are gone. I need to look at each file and drop the import only where no other use of `Intent` remains. In the file that spells out `android.content.Intent` in full, no import change is needed.

For testing, the goal is to show that behaviour is the same. Clicking each affected button should produce the same results as before: the same files, databases and scheduled tasks, and no activity launch either before or after. A simple check is that the project still compiles with no unresolved symbols. A search for `setClassName` should then show no intent that is built and never started.